The scheme fields in QYRouterSchemeDefine are filled by a call whose name gives no hint of what it builds. Readers cannot tell that each value is a mini-program page URL made from an app id and a target path. The call should say so by its name.

Today QYRouterSchemeDefine sets quicklyMessageManageScheme and orderDetailScheme in its init path, after the PatchProxy early return. Each is set by calling com.meituan.banma.router.base.define.a.a with an id and a page path. The comment says each call pairs one id with one page path, but the helper's name says nothing, and the fully qualified call is hard to read. I want a named entry point in the same package, SchemeBuilder.mmp(appId, targetPath). It takes the router URI from RouterUtils.routerUri() and appends appId and targetPath as query parameters. I import SchemeBuilder and switch both assignments to it, keeping the ids and paths as they are.

Whether mmp gives the same string the old helper did still needs a look. Other scheme sets that call the old helper probably need the same switch. A test should check that orderDetailScheme equals the router URI with appId "a8ce53cc39d147db" and targetPath "/pages/order/pages/orderDetail/index" as query parameters, in that order.